The ball's tuning numbers are hard-coded as literals in many places. These include the 140-tick detonation fuse, the 1.6666666 explosion power per gunpowder, the mini/angry/giant size multipliers, the texture count and the talk-frame index. They appear separately in the held item, the thrown projectile, the command and the renderers. Changing the fuse or blast strength means hunting down every copy, and a missed copy puts server logic and client visuals out of sync. Each value should be defined once, and every consumer should follow it.

Right now the held item computes a default FuseEnd as world time plus 140. It clamps the remaining fuse between 1 and 140 before calling startDetonation, and sizes its explosion as gunpowder times 1.6666666F. The projectile repeats the same fuse math and the same power factor. The command calls startDetonation(140). The item and projectile renderers divide the remaining fuse by 140f to get glow progress, and the entity renderer does the same for whiteness. Those renderers also hard-code 0.675 or 27/40 for mini, 1.2 for angry and 6.25 for giant, an array size of 6 for textures, and 1 as the talk frame. Nothing ties these copies together, so a tweak to one silently diverges from the rest.

I'll put them on LordaDexEntity as shared static constants: DETONATE_TOTAL, RADIUS_PER_GUNPOWDER, MINI_SCALE, ANGRY_SCALE, GIANT_SCALE, TEXTURE_COUNT and TALK_TEXTURE. I'll reference them from every site, including the client renderers, which need the import. The entity is the natural owner, since it runs the countdown and the item, projectile, command and entity renderer already depend on it. A config file would be heavier than needed. The values must stay identical, so behaviour doesn't change.

Some details need care. DETONATE_TOTAL is compared against a long in Math.min, so the clamp still has to work with it. The item and projectile renderers divide a long by it, so they need a float cast or it will truncate. Mini in the item renderer was written as 27/40, which equals 0.675, so one constant covers both. A test should confirm the fuse clamp still yields 50 for FuseEnd 1000 at time 950 and 1 for an already-passed end. It should also confirm the explosion power per gunpowder is unchanged.